Our shared helper class lives in the support library's package under the name F, with one-letter methods like F.d() and F.a(...). Nobody can tell what a call does without opening it. Give it a proper home in our own util package, with descriptive method names, and update every caller.

ThumbnailThread builds the artwork file path by prefixing F.d() to artwork.getLocalPath(), and it imports F from android.support.v4.app. F is really our own static helper class holding the storage folder, font and image loading, preferences and device info. Placing it in a support-library package under a one-letter name, with overloaded a/b methods, makes callers hard to read. The a overloads are especially confusing, because the only thing telling them apart is the argument types. Moving the class to com.sybero.gram.util as Utils, and renaming d to getStorageDir along with the other members, fixes that.

Since ThumbnailThread is already in com.sybero.gram.util, I can drop the import entirely and call Utils.getStorageDir() directly. The resulting path string is built exactly as before. Every other user of F needs the same treatment, including ImagePicker, ArtworkCategory, ArtworkItem (its doc comment too), FontPanel and the select listeners. A full build is the real check, since any missed reference to F or its old method names will fail to compile. A quick test could confirm the thumbnail path still equals the storage dir, a slash, and the local path.